The voice call screen's view model has fallen out of step with the reworked chat repository. It still calls the old repository API: the old way of starting a voice call, the old way of streaming a recorded voice note, the old pass-purchase options, and the old time-formatting helper. The screen should keep working as before. A call should start with the user's auth token and session id, and a voice note should stream the same way. A failed mid-call pass purchase should still end the call, and the connection time should still show as whole seconds.

Right now VoiceCallViewModel calls chatRepository.initVoiceCall and chatRepository.streamVoiceNote, passing the session as sessionId. It buys the relationship pass with addNotification and checkForUnLimitedPass. It formats the connection time by calling formatTime with a named difference argument. The repository now offers call start and voice note streaming as extension functions on ChatRepository, startVoiceCall and streamVoiceNoteRequest, in the repositories package. Both take the session as sessionIdentifier. buyPass now takes secondBilling and isVoice. formatTime is now called on the Int itself.

Since the new entry points are extensions, calling them on chatRepository is not enough. They need explicit imports from com.brarefen.world.repositories. I could add member wrappers back onto ChatRepository under the old names, but that would keep two ways to do the same thing. Moving the view model to the extensions is cleaner. The values passed stay the same. The auth token and session id are still read on Dispatchers.IO, and a null session still becomes an empty string. For the pass, I am setting secondBilling and isVoice to true. I still need to check that these flags mean what the old pair meant for a purchase made during a call. Failure and Exception results still end the call, and every other result is still ignored.

The elapsed-time arithmetic does not change. The Long difference is divided by 1000 before toInt, so the comment's case of 3500 ms still gives 3; only the call shape moves to the receiver form. Tests should cover a few things. The formatted connection time for a 3500 ms gap should come from 3 seconds. A Failure or Exception from buyPass should lead to endVoiceCall. Starting a call and streaming a note should reach the repository with the stored session id, or an empty string when none is stored.